Two accessors in MailState, courierPositions and allStations, write the fully qualified java.util.Map.copyOf even though their return types already use the short name Map. Related classes have similar leftover casts and raw types. The wanted outcome is consistent, tidier code with no change in behaviour.

courierPositions() returns java.util.Map.copyOf(courierPositions), and allStations() returns java.util.Map.copyOf(stations). Both declare their return types with the bare name Map, so Map already resolves in this file, probably through an import. The long prefix is noise and clashes with the rest of the class. Neighbouring classes carry the same kind of clutter: redundant casts of field_2797 to LockerTerminalHandler, raw class_9154 and class_3917 constructors, a raw-type cast in the CourierEntity constructor, and an unneeded (long) cast. I'm cleaning those up together.

I use the short Map.copyOf and don't add a new import or a helper. What copyOf returns stays the same: an unmodifiable snapshot, as the javadoc says. Later tracking still doesn't show in it, and the method still rejects null keys or values. There is nothing new to test. The check is that the class compiles and that existing callers of courierPositions and allStations behave exactly as before.